The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The bindings should use the standard ID references so they compile and resolve the correct views at runtime.

Right now `FileThumbnailBinding.bind` sets `id` to `R.ViewIds.thumbnail`, `R.ViewIds.thumbnail_shimmer` and `R.ViewIds.videoOverlay` before each `findChildViewById` call. If nothing in `R` supplies a `ViewIds` nested class, that won't resolve, and view IDs normally live in `R.id`. The same pattern repeats across the other bindings, including `LogsActivityBindingImpl`, where `sViewsWithIds.put` uses `R.ViewIds.logsList`. I'll switch every reference to `R.id`. Adding an alias class would only keep a nonstandard indirection around. The resource names themselves stay exactly as they are, including camel-case ones like `videoOverlay`.

The labeled `missingId` block and its break-on-null logic don't change, so a missing view should still be reported under the same id. I still need to search the project for any remaining `R.ViewIds` use, and check whether something defines it and can now be dropped. A test should bind a layout with all views present, then remove one and check that the error names that view.